Saving or removing a checklist as a favourite ignores which edition is open. A checklist saved in one edition shows as saved in every other edition, and removing it in one edition removes it everywhere. Saved state and removal should apply to the current edition only.

This activity checks the saved state by calling isInMotion with only the module value, Module.CHECK_LIST. Any non-null ModuleMatrix sets canAddItem, and errors are ignored, so the flag stays false. Removal calls deleteMotion with only the module value. Neither call looks at mEdition, so a row saved in one edition decides the menu state in every edition, and one delete probably removes the rows for all editions. The cause is that both lookups are keyed by module alone.

I'll switch both calls to edition-aware variants in the model layer: isInMotionByEdition and deleteMotionByEdition. Each filters on action and edition and uses SelectArg. I'm not changing the existing deleteMotion and isInMotion signatures, because other callers probably still rely on them. The same pattern appears in TestRelaxationActivity, TestInternetAddictionActivity, TestDrinkActivity and another CheckListActivity, so they change together. A test should save the checklist in edition A, then check that edition B reports it unsaved, and that deleting it in B leaves A's row in place.